Sharing a saved photo sends receiving apps a plain file path. On current Android versions they cannot open it, so the share fails. The save step also sweeps loose JPEGs straight out of Pictures, deleting photos that belong to the user and to other apps. Sharing should hand over a Uri that the receiving app can actually read, and only the app's own temp folders should be cleaned. The tests that drive the app need to launch it with device-like storage so that sharing can be checked end to end.

Right now `AppDriver.launch` grants the camera, audio and storage permissions and registers the MediaStore provider. It marks external storage as mounted and starts the launcher. Once sharing goes through `FileProvider.getUriForFile`, the tests depend on how the provider works out its roots. It resolves its configured paths against the external storage directory and keeps the result in a static cache, `sCache`. That cache probably outlives a single test. Each test gets fresh temp storage, so a later test could resolve files against an earlier test's root and fail to find a configured root for its file.

My plan is to clear that map by reflection at the start of `launch`, before anything can ask the provider for a Uri. I would rather do this in the driver than loosen the provider's path configuration in the app just to suit the tests. A second point: under Robolectric, the public Pictures folder is probably not nested inside `getExternalStorageDirectory()` by default, while on a device it is. I will set the external storage directory to the parent of the public folders, `getExternalStoragePublicDirectory(null)`. That way `Pictures/selfieCam` lies under the provider's external root, just as it would for a user.

The reflection means `launch`, and `pick` which calls it, have to declare `ReflectiveOperationException` instead of `ClassNotFoundException`. Callers that declare `throws Exception` still compile. The share test should pin down that the stream Uri uses the content scheme and that reading it through the content resolver returns exactly the bytes of the file in selfieCam. The save test should show that a JPEG sitting directly in Pictures survives while the temp folders are emptied. Tests that place files under `getExternalStorageDirectory()` now land in the same tree as Pictures.